Several names in MainActivity no longer describe what they hold, and that makes the class harder to read and maintain. The method that launches any ProgramConfig is still named as if it only opened help pages, even though welcome, about, quick-load, autostart and run configs all go through it. The field holding the title icon's edge length is called a padding. Locals call a config a "view state" and a model view a "solver." I want these names to match what they represent. This is a readability cleanup only: no behaviour should change.

MainActivity routes every program launch through one private method, openHelpLaunch, which just calls ProcessRegistry.getInstance().launchDefault(this, config, query). Its callers are the autostart path in onCreate, launchDelayed, the recent-item click handler, openDefaultHelp, runQuickLoadAt, openDefaultWelcome, openLaunch for a ProgramConfig plugin, and the run-config path that shows missing_run_config when no config exists. Only some of these are help. The Javadoc already says "@param config Program config file", so the name is the odd one out. I'll call it openConfigLaunch, after the type it takes and the launch it performs, and update every call site.

titleIconPadding comes from the negated font ascent of titleView's paint. The comment next to it says an ascent of -28 gives a 28 by 28 icon. Later it is passed as both width and height to icon.setBounds(0, 0, ...) before the drawable is set as the compound drawable. That makes it a size, not a padding. Anyone reading "padding" would expect spacing around the icon, which this is not. titleIconSize says what it is. It is assigned once and read only in the one setBounds call, so the rename touches two lines plus the declaration.

In the recent-items loop, each element of recents is a ProgramConfig but the local is named viewState. The lambda passed to setOnMenuItemClickListener captures it for onRecentHelpClicked. Renaming it to config matches the type and the convention used elsewhere in the class. I need to make sure the new local doesn't shadow a field or an enclosing variable named config in that method. The enclosing scope there seems to have no such variable, but I'll confirm when editing. The lambda capture still works because the local stays effectively final.

In onCreateOptionsMenu and onPrepareOptionsMenu, the result of getCurrentModelView() is held in a variable called solver, typed as MenuFeature. Nothing about it is specific to a solver. modelView matches the getter. The null check and the menuId != 0 guard stay exactly as they are. I could also reuse menuId in the inflate call instead of calling getMenuResource() twice, but that drifts from a pure rename, so I'll leave it.

I considered keeping the old method name and adding a wrapper, or renaming onRecentHelpClicked too. openHelpLaunch is private, so nothing outside the class can depend on it, and a wrapper would only preserve the confusing name. onRecentHelpClicked may tie into the checkedHelp setting and other help-specific wording, so I'll leave it alone rather than widen the change. I'll still search the project for any reflective or string reference to the old method name, though that seems unlikely for a private method.

There is no new logic to test. The behaviour to keep is the same launches with the same query flags: true for terminal-configured autostart, quick load, plugins and run configs, and false for help, welcome, about and delayed autostart. The title icon bounds also stay equal to the ascent height. A compile plus the existing UI checks should cover it. A quick manual check of the title icon's size and a recent-item click would confirm nothing moved.